When a work is saved and the gallery is refreshed for it, the app deletes the image's entry from the media store right after the scan finds it. The saved picture then does not show up in the phone's gallery, even though the file exists on disk. The gallery refresh should keep the scanned work's media store entry so saved works stay visible to other apps. A test should guard against the deletion coming back.

In MyApplication, the gallery refresh callback receives the scanned uri, logs "Gallery Refreshed uri:", then calls getContentResolver().delete(uri, null, null) before sending the MEDIA_MOUNTED broadcast. So every refresh removes the very entry the scan just made, and that defeats the point of refreshing. The fix is to drop that delete call and keep the log and the broadcast. I don't see a reason to add a condition around the delete instead. Nothing in that path suggests a case where removing a freshly scanned, still-existing work is wanted. The exception handling around it stays as it is.

To pin this down I'm extending savedWorksListAndSaveBitmapFile in MyWorksTest. After the PNG is saved and read back, the test calls refreshGallery on the saved file and asserts that the shadow content resolver's getDeletedUris() is empty. Robolectric's default media scanner probably never invokes the completion callback with a real uri, so the uri-not-null branch would never run and the test would prove nothing. I'm using a ScanningMediaScanner shadow through @Config(shadows = ...) that reports a non-null uri, so the branch runs. That shadow class still needs writing or checking in the test sources. The refresh may complete asynchronously, so it is worth confirming the callback has fired before the assertion runs. Otherwise the check could pass without exercising anything.